In the device totals list, an entry whose sport id does not resolve to a known sport leaves its row unchanged. Because list rows are recycled, such an entry can show the icon, title and values of whatever entry used that row before, and editing those stale fields can trigger callbacks against the wrong item. An unresolved entry should instead show an empty header and no value rows, with nothing editable. Rows for entries that do resolve must still show all of their available values, even if the row was blank before.

Right now `bind` in the view holder does all its work inside `if (sportType != null)`, where `sportType` comes from `SportType.resolveById(item.sportId)`. The comment on it says plainly that nothing changes on the holder otherwise. In a RecyclerView that is a real bug, not a no-op. A recycled holder keeps the header icon and title of the previous entry, its filled-in distance, time, calories, altitude-uphill and session inputs, and the focus listeners that point at the previous `item`. Focusing one of those inputs would then report to `onEditListener` for an item that is no longer bound.

The fix is an else branch that resets the holder completely. I want to clear the header image with `setImageDrawable(null)`, null the title text, set each of the five row roots to `View.GONE`, and set each input's `onFocusChangeListener` to null so no stale closure over the old item remains. Hiding the rows is cleaner than only blanking the text. It matches the intent that an unknown sport shows nothing, and it stops the user typing into fields that are not connected to any item. I am also updating the comment so it describes the new behaviour.

Hiding rows in one bind creates a follow-on problem. When the same holder is later bound to a resolvable entry, those roots stay GONE unless something turns them back on. So inside each non-null branch, for `distance`, `timerTime`, `calories`, `altitudeUphill` and `sessions`, I set the matching root to `View.VISIBLE` before writing its text. I still need to check what the existing null-value branches for each field do. If they do not hide or clear the row themselves, a field can still be stale for a resolved sport with a missing value. That is a separate gap, and I am keeping it in mind rather than assuming it is covered.

A test should bind one holder first to a resolvable entry and then to an unresolvable one. It should assert that the header is empty, all five roots are GONE, and every input has no focus listener. It should then bind a resolvable entry with all values present and assert the rows are VISIBLE again with the correct text.